Classes across the codebase register themselves in their static initializers through `com.meituan.android.paladin.b_2.c(long)`. The class and method names say nothing about what the call does. The call sites should go through a clearly named entry point instead, so readers understand the registration and future maintenance is easier.

Today `IDataScannerInit`, like many other classes (`ClipDecorator`, `ThirdPartyManager`, `TunnelMessage` and others), has a static block. That block passes a fixed long constant to `b_2.c`, and the import pulls in `b_2` directly. The behaviour seems fine. The problem is readability: `b_2.c` gives no hint that it probably records a per-class identifier. I am routing every site through `PaladinFacade.recordId` with the same constant. I keep the static-block placement and each class's existing ID unchanged so that registration timing and values stay identical.

Renaming `b_2` itself could ripple into whatever else depends on it. A facade keeps that risk contained, though I still need to check how `PaladinFacade` delegates to the existing implementation. The switch has to cover every call site, including the fully qualified ones, so a codebase-wide search for `paladin.b_2` should come back empty. A test should check that loading a class records exactly its own constant, and that negative IDs such as -6443229380870825231L pass through unchanged.